The cosmetic renderer reads the GROUND and item-transform scale vectors through small private helper wrappers tied to LWJGL's Vector3f type. These wrappers add nothing over plain component access and bind the renderer to one vector class. I want the renderer to read the x, y and z scale components directly, with no dependency on that type. Rendering must stay exactly the same.

Right now `render` takes the GROUND transform's `field_178363_d` and lifts the stack by `rotation + transformStrength * scale.getVectorY()`. It then reads `xScale`, `yScale` and `zScale` from `field_181699_o.field_178363_d` through `getVectorX/Y/Z`. Those three are private extension functions on `org.lwjgl.util.vector.Vector3f` that just return `x`, `y` and `z`. That import is the only reason the file knows about LWJGL's vector class. If the scale field's type changes, which is probably what the related changes elsewhere deal with, the extensions stop resolving. Plain property access works on any type that exposes `x`, `y` and `z`.

So I'll replace each call with direct `.x`, `.y` or `.z` access, then delete the three extensions and the import. I'd rather do that than retarget the helpers to a new type, because they add no logic, and dropping them removes a layer instead of moving it. The numbers stay the same: the lift is still `rotation + transformStrength * scale.y`, so the comment's example (rotation 0 and scale 0.5 giving 0.125) still holds. The code after the scale reads, between push and pop, uses the same values. I don't need to check that no other file called these helpers, since they are private to `CosmeticRenderer`. A test should pin down the translate amount and the per-axis scales for a known transform set.